On the past chat screen, the options menu lets an agent email a chat's transcript, mark it unread, or delete it. There is no way to email the chat's details (the session information, as opposed to the conversation text) from that screen, even when the agent's role permits it. Add an "email details" action. It should appear only when the chat has loaded and the role allows emailing chat history details. It should ask for recipient addresses the same way the transcript action does and send a details export to them.

Right now onPrepareOptionsMenu shows each menu item only when the state has loaded and the role permits the action. The transcript, mark-unread and delete items follow that pattern. onOptionsItemSelected sends the transcript item to showEmailDialog(state). That dialog builds an EditText with the email hint, splits the input on commas, and always calls actionController.sendEmailTranscript. I need a menu entry, action_email_details, gated on role.canEmailChatHistoryDetails() with the same loaded/allowed check the other entries use.

The dialog is the same for transcripts and details: same input field, same comma split, same OK and cancel buttons. Only the title and the controller call differ. So I'd rather not copy it. I'll give showEmailDialog a boolean that picks between the transcript title and zopim_android_menu_email_details, and between sendEmailTranscript and a new sendEmailDetails on the action controller. That controller method, the menu XML entry, the string, and the role getter probably need to exist or be added, and I still need to check each. Address validation isn't done in this dialog. The test expects an invalid-email toast for "someone@" and accepts " bob@x.test " with spaces, so trimming and validation presumably happen in the controller, and sendEmailDetails should behave the same way.

The test should open the past chat screen and run the transcript path: first an invalid address that gets refused, then a padded valid one that sends history.bulk_email_transcript. Then it clicks the details item, types an address, and checks that history.export_session_info is requested and that the details-sent toast names that address. After that, mark-unread and delete should still close the screen with their results, so the existing actions don't regress.